Across the JS bridge method classes, including gotoBrowser, every Logger call passes an empty `new Object[0]` as a trailing argument even though no message uses format arguments. This is noise that hides what each log line says. Calls should pass only the tag and message, logging exactly what they log today.

In gotoBrowser, each Logger call ends with `new Object[0]`: the verbose "invoke gotoBrowser" message, the JSONException error, and the invalid-context error. The messages are plain strings, sometimes joined with `e.getMessage()`, so the empty array adds nothing. Logger's verbose, debug, info, warn and error are probably varargs methods, so dropping the array still resolves to the same overload and passes an empty argument list. I should confirm there is no separate two-argument overload that handles the string differently. I also want to check whether these methods run the message through a formatter when there are no arguments. A `%` in a URL or exception text could behave differently if the empty-args path is not just a pass-through.

The same cleanup applies to the other JS module classes so the style is consistent. Behaviour stays as it is: the same tags and text, the `isLogLevelAboveVerbose` and `isDebugEnabled` guards, and `result.code = -1` on invalid context. A compile pass across all touched files is the main check, and existing tests should still pass.